When an R2 module reports a baud rate change, the serial port reopens at the wrong speed. The rate byte arrives as the module's UART code, 1 to 5, but it is stored as if it were already a port rate code. The port should reopen at the rate the module actually switched to, so communication continues after the change.

Right now handleBaudRateChange stores command[3] directly into bitRate, closes the port and reopens it. The comment assumes the byte is the same 7-to-11 rate code that setDataRate passes. It is not. The module reports its UART rate code, 1 to 5, so bitRate gets a value outside the range the port-opening code expects. After any rate change the link is probably dead. The fix is to map the code the same way setDataRate does, adding 6 so 1 to 5 becomes 7 to 11. I'll keep the rest as it is: if reopening fails, the error is only logged and the stored code stays for the next openPort.

The byte is read as a signed value, but codes 1 to 5 are positive, so sign extension doesn't affect valid input. A value outside 1 to 5 would still produce a bad code, and whether to guard against that needs a look. I should also check that setDataRate really uses the same +6 offset, so both paths agree. A test should send each code from 1 to 5 and check that bitRate becomes 7 to 11 and the port reopens at that rate.